The other-user photo list can get stuck in a loading state. If the album list request fails, or the user scrolls to the bottom, the list stays "loading" and refreshing or paging probably stops working. The loading state should clear whenever the album response arrives, successful or not.

Right now the pull-to-refresh path calls loadPhoto(600, 1, 1) and then sets adapter.isloading to true. The album list response handler calls listView.onRefreshComplete() but clears isloading only inside the statusCode == 0 branch. So any non-zero status leaves the flag set. The scroll-to-bottom branch also sets isloading to true and bumps adapter.curPage whenever hasNext holds. That branch probably sends no request of its own, so nothing ever clears the flag, and the page counter runs ahead of the pages actually fetched. The early return before loadPhoto probably checks this flag, which would block every later refresh.

I'll clear isloading right after onRefreshComplete, before the status check, so failures also reset it. I'll update the refresh comment to say the 7000 response clears it. In the scroll branch I'll stop touching isloading and curPage and keep only the size increase. A test should check that a failed response leaves isloading false and that scrolling to the bottom leaves curPage unchanged.